The thumbnail tasks and the recently-deleted thread still write their diagnostics through the old `Logger2` entry point, while the rest of the files code is moving to a single files-wide logger. Their messages should go through that shared logger, with tags and text unchanged, so all output is collected and handled consistently.

In `BigThumbnailLoadTask.doInBackground` there are three log calls: an error when `fileBean` is null or comes from recently deleted, an info when it falls back to the old-id lookup, and an info when the kvdb bitmap is missing or recycled, just before `DeviceInfo.setDeviceFlag(false)` and `startTask()`. All three go through `Logger2`. The sibling classes `BigThumbnailTask`, `ThumbnailTask` and `RecentlyDeleteThread` do the same, through `Logger2`'s short `e`/`i`/`w` forms. I am moving every one of them to `FilesLogger`, keeping each class's existing style: long names here, short names in the others.

I only swap the receiver. Tags, message strings, log levels and control flow stay as they are, so the null return and the fallback path behave exactly as before. The same swap has to go into the other classes, and I still need to check for remaining `Logger2` callers and imports. No test needs to change. The compile plus a quick look that the "getBitmap from kvdb fail" message still comes out under the same tag is enough.